The property-bound widgets in the gui.binding package, such as ListSpinner, ChoiceButtons, ColorMapEditor, PropertyTextField and the tree property panel, are still written against the old AbstractProperties type. The properties API now centres on ALcyProperties. These widgets should accept and expose that type so callers holding the current properties type can bind to them without adapting. Runtime behaviour should stay as it is.

Today ListSpinner stores an AbstractProperties in its properties field. Both constructors take one, and getProperties, which overrides the SelectableProperties method, returns one. The sibling widgets in the package follow the same pattern: ChoiceButtons, ColorMapEditor, PropertyTextField and AbstractTreePropertyPanel. The properties abstraction these widgets bind to is now ALcyProperties, so keeping the old type in signatures forces callers to adapt and blocks the move. I'm making a straight type swap across the package rather than adding overloads or a bridging adapter. Overloads would double every constructor and leave two ways to bind. An adapter would add indirection for no gain.

Because getProperties carries @Override, the SelectableProperties and PropertyEditor2 interfaces probably need the same return type change, and I still need to check them. PropertyTextField also uses getObject, which on ALcyProperties is get with the same arguments (name, bean, value type), so that call gets renamed there. Other files in the package and any callers constructing these widgets still need a look. Tests should pin down that a ListSpinner built on an ALcyProperties reflects the current value and the enabled key, counting a missing enabled value as enabled. They should also check that spinner edits write back to the property, and that getProperties returns the same instance that was passed in.